The share-target picker in the cynetia module relies on helpers with unclear short names (q0.a, d.T, h.d, h.b, i, q0.l.b.a and a method called a()). Readers cannot tell that these handle lazy loading, null checks and a no-argument callback. I want this screen to use the standard Kotlin runtime names, matching the related activities and view models being cleaned up alongside it. It should behave exactly as it does today: the member list is read from the intent only once, and a null context or list is still rejected.

Today `SelectShareTargetActivity` keeps `memberList$delegate` as a `q0.a` built by `d.T(new MemberListProvider())`. The provider extends `i`, implements `q0.l.b.a<List<FlightMemberModel>>` and does its work in a method named `a()`, which reads the "listmember" parcelable extra. `start` rejects a null context through `h.d(context, "context")`. The setup code asserts the list through `h.b(members)` before handing it to `ShareTargetAdapter`. All of this is ordinary Kotlin runtime behaviour (a lazy holder, a parameter null check, a not-null assertion and a zero-arity lambda), but the names hide that. So I'm moving the screen onto `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda` and `Function0`.

I could wrap the short names in small helpers of our own. That would add another layer to learn. The Kotlin types are what these calls already stand for, and `CyneTiaActivity`, `HomeViewModel` and `FlownTripsFragment` are getting the same treatment, so the codebase ends up consistent. One thing I must not miss is renaming the provider's `a()` to `invoke()`. Otherwise it doesn't implement `Function0`, and `lazy` has nothing to call. The `super(0)` arity stays as it is. The stale imports of `q0.l.c.h`, `q0.l.c.i` and `s.h.b.b.d0.d` go. Other users of these helpers elsewhere in the project probably need the same conversion, and I still need to check them.

Behaviour has to stay the same. A test should pin down four things. Calling `start` with a null context fails with a message naming "context". The member list is produced once, from the "listmember" extra, on first access. The adapter receives that list. A missing list still trips the not-null assertion instead of passing null to the adapter.